The topic paging and locked import code in BookCoverLoader targets types the app no longer uses for these jobs. Article pages for a selected topic should be loaded and merged into the home screen's state, and errors reported there, but the helpers are written against a reader view model and a repository-wrapped API. The document import is written against the old import manager instead of the import queue. As a result, topic paging and import do not connect to the current home screen and queue. They should work against those, with the same behaviour as before.

Today loadTopicArticles and reportTopicError are extensions on ReaderViewModel. They fetch a page of 20 articles through articleRepository.api.fetchPage and update uiState directly. Both guard on the selected list's topic id, so a late result or error for a topic that has since changed or been cleared leaves the state alone. importDocument takes a BookImportManager, locks its mutex before the try, and unlocks only after that lock succeeded. The actual need is to move the receivers to HomeViewModel and the import onto ImportQueue. That is where the home state and the staged files now live.

On HomeViewModel I call apiService.fetchPage with the same topic, page and perPage arguments. uiState there is probably exposed as a read-only StateFlow, so to keep using update I cast it to MutableStateFlow<ArticleListUiState>. The cast assumes the backing flow really is mutable, and I still need to check that. A dedicated update method on the view model would be cleaner. But keeping both functions as extensions and leaving their bodies alone, guard included, keeps the change small. Alongside this I'm writing the pieces these bodies expect: TopicSelection, a topic accessor on TopicList, a copy overload that replaces only selectedTopicList, and on ImportQueue a mutex accessor plus importFiles, which runs without taking the lock itself.

A test should check four things. A page result for the current topic is merged into the list. A result or error that arrives after the topic changed or was cleared leaves the state unchanged. A null error message falls back to the language-dependent text. The import lock is released when importFiles throws.